Several parameter names in the makeup bottom bar do not match what the values are. The eye-shadow listener's color callback receives a color but calls it `position`. The selected-color setter takes `afterColor`, and the resource setter takes `innerId`. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should say plainly what each argument is: a color, an overlay mode or a drawable resource. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the anonymous `EyeShadowBarLayout.EyeShadowListener`, `onColorSelected` takes `(int position, OverlyingMode item)` and passes both straight into `activity.showOverlayLip`. The sibling `onPaintSelected` already calls its int `color`, and both pass it on in the same slot. So `position` looks like a leftover name that hides what the value is. I'll rename it to `color`, and `item` to `mode` in both callbacks, since the value is an `OverlyingMode`. In `setSelectBitmapColor` the argument is only ever handed to `setColorFilter`, so `afterColor` becomes `color`. In `setSelectBitmapRes` the argument goes to `setImageResource`, so `innerId` becomes `resId`, the usual Android name.

These are Java parameter names, so callers and the interface contract are unaffected. Parameter names are not part of the override signature, which lets me rename the anonymous class's arguments without touching `EyeShadowBarLayout`. It would still be worth checking whether the interface declaration itself uses `position`, and aligning it if so. That check is probably a separate, small edit. I'm not changing any logic. The drawable is still lazily loaded once, tinted with SRC_IN, and the image bitmap cleared, and `setSelectBitmapRes` still clears the background. The existing comments already describe the value as "the chosen color", which fits the new name.

The same cleanup is going on elsewhere, for example `scaleToRect`'s `scaleX` becoming `scale` and clearer handle names in the brush editor. I'll keep this file limited to renames. No new test is needed because there is no behavioural change. A compile, plus a quick check that choosing a lip or eye-shadow color still tints the preview swatch, is enough.